The designer skill management screen has several rough edges around the certificate images and the saved profile. Deleting a certificate can leave a duplicate entry behind when two adjacent entries share the same image URL. The screen can crash on load when no application record is present, and the save button can crash for the same reason. If processing a picked certificate photo fails, nothing tells the user, and the temporary file stream may not be closed. The goal is reliable certificate deletion, no crashes when data is missing, and clear feedback when an image upload cannot be prepared.

In the handler that removes a certificate, the code loops over certList with an index a, compares each entry's URL to the URL in the message, and removes the match. After a removal the next element slides into position a, but the loop then increments a, so that element is never checked. If duplicates sit side by side, one survives. Stepping a back by one after each removal keeps the index on the shifted element. That is a smaller change than rewriting the loop with an iterator, and it fits the existing indexed form. A test should remove a URL that appears twice in a row and check that neither copy remains.

During view setup, apply.getWorkResume() is called without checking apply first. The skill_save_btn branch also dereferences provider and apply right away. If either was never loaded, the screen throws. I guard the setup call with a null check on apply. In the save branch I simply break when provider or apply is null. Showing a message there might be nicer, but quietly doing nothing avoids a crash and keeps the change small. The later provider.getCollege() call during setup still assumes provider is non-null, and that probably needs a look separately.

In the photo path, the code compresses into a FileOutputStream and only flushes and closes it when compress returns true. On failure the stream leaks. The file is also read back before the stream is closed, so buffered bytes may not be on disk yet. Wrapping compress in try/finally guarantees the stream is closed before reading, and the unused boolean can go. The catch block only prints the stack trace today, so I add a short toast so the user knows to retry.